The VoIP call-state view model still takes and stores a VoipCallState. Meanwhile the event dispatcher and the other button and video view models are moving to a single shared ConvStateModel for call state. Until this one follows, the dispatcher cannot build it from the same context object it hands everything else. The static netLevelTip helper also needs to accept the common model so callers can use it.

Right now VoipCallStateViewModel keeps a private VoipCallState field, fills it in its constructor, and the static netLevelTip(activity, callState, inCall, sharingDoc) also takes a VoipCallState. The dispatcher is being changed to receive a ConvStateModel and pass that same object to every view model, including new VoipCallStateViewModel(callContext). The share-doc, camera-change, local-video, end-call, minimize and share-video models are already switching over. So this class has to accept ConvStateModel too, or that call site will not compile.

I want the smallest change: retype the field, the constructor parameter and the netLevelTip parameter to ConvStateModel, and leave the logic alone. I won't add an adapter or overload that keeps VoipCallState alive, because the goal is one shared model type. I still need to confirm that ConvStateModel exposes every accessor this class calls on callState. That includes what netLevelTip uses after its activity tip check, and what the state builders read. I also need to find any other callers of netLevelTip and update them. A test should check that the tip and the state text come out the same when built from a ConvStateModel.